The record/play screen's wave views can crash when given a waveform. This happens if they get one before they have been laid out and have no bars, or when the waveform has fewer samples than there are bars. Both cases should simply work without crashing.

In WaveView, calcVisualizer divides waveform.size by mPointList.size to get sampleStep. Before the view is sized, mPointList is probably empty, so the division is by zero. With fewer samples than bars, such as 16 samples against dozens of bars, the step comes out 0. A step of 0 probably makes the sampling loop misbehave or index badly. I will clamp the bar count to at least 1 and the resulting step to at least 1. That avoids adding early returns that would silently drop data. onSizeChanged currently calls super.onSizeChanged and then calcNormalPoints. I will have it call reset() so the bars and state rebuild consistently when the size changes. I still need to check what reset() covers.

The test goes in RecordPlayTest. It starts the app and passes a 1024-byte waveform of 127s to waveView_music, which has never been laid out. It passes a 16-byte waveform to waveView_record, which has fewer samples than bars. The test only needs to show that neither call throws.